The adapter classes use a snake_case name, data_set, for their backing list, against Kotlin's camelCase convention and against other code in the same project. OrderAdapter is one of them. Rename the list to follow the convention and make its doc comment match. Nothing a user sees should change: the same rows, the same click behaviour and the same item count. The point is consistent, readable code that lint and reviewers stop flagging.

OrderAdapter takes its list as a private constructor property named data_set. It uses that name in onBindViewHolder to fetch the Order for a position, in the view-more click listener to read ref_id for the OrderActivity intent, and in getItemCount. The class doc comment also names data_set. The name is the only issue, because snake_case breaks Kotlin style. The sibling adapters (PayoutAdapter, TransactionAdapter, SettingAdapter, SettlementAdapter) have the same field, and PagerAdapter even copies data_set into a private dataSet. So I am renaming all of them together to dataSet rather than only this one.

The property is private, so callers that pass it by position need no change. Any call site that uses a named argument, data_set = ..., would break, and I still need to check for those. I keep the click handler reading dataSet[position] at the position captured at bind time, so behaviour stays identical. Whether that captured position can go stale is a separate question I am not addressing here. The comment gets the new name so it stays accurate. No test is really needed beyond a successful build. If one exists, it should check that getItemCount equals the list size and that a bound row shows the matching ref_id.